The infinite-scroll paging listener extends an unclear base class, q4.r0_2, and calls cryptically named methods (b, B, M0). Its intent is hard to read and it is tied to an opaque wrapper. It should use the standard RecyclerView scroll-listener API with the same paging behaviour.

Today InfiniteScrollListener extends q4.r0_2 and overrides b(RecyclerView, int dy). It reads the total from lm.B() and the last visible position from lm.M0() on its GridLayoutManager. Judging by the sibling listeners, which treat these as getItemCount and findLastVisibleItemPosition, the names are just opaque aliases. The paging latch logic stays the same. It keeps loading set until total grows past lastCount or the list is empty, so there is one request per growth.

I'm switching the base to RecyclerView.OnScrollListener and overriding onScrolled(rv, dx, dy). The extra dx parameter is unused here. The alternative would be to keep the wrapper and rename its methods, but that keeps an indirection nobody needs. The other scroll listeners and holders are moving to the androidx types in the same sweep. The q4 import and any callers that register this listener still need a look to confirm they accept the standard type. A test should pin down that with lastCount 20 and total still 20 no new request fires, and that growth releases the latch.